Each time the system messages list is opened, it saves the server's messages again, and the same message appears once more. A message such as "欢迎加入" should show up exactly once however often the list is opened, not as a growing pile of copies.

Today BaiDuPushMsgEntity is keyed in the "push_msg" table by a generated integer _id. The server's message id sits in a plain column with no uniqueness. Saving a fetched message therefore always inserts a fresh row, so each reopen of MessageListActivity2 multiplies the rows. The server id is the real identity of a message. I will make it the ORMLite primary key with @DatabaseField(id = true) and drop the generated _id. A create-or-update on save then replaces the existing row instead of appending one. I could add a unique constraint while keeping _id, but that would make repeat saves fail rather than update, and _id has no other apparent purpose here.

Things I still need to check: whether anything reads _id, whether BaiDuPushMsgDao saves with create (which would now clash) rather than createOrUpdate, and how existing installs with duplicate rows migrate to the new schema. Baidu pushes without a server id would probably need a key. The test should open the list twice and assert exactly one "欢迎加入" row.